The enum entries for the action tag adapter's item types are built through an opaque helper, `z8.b_2.K`, and not through Kotlin's standard enum-entries support. This is hard to read and ties the adapter to an unclear dependency. The entries should come from the standard library, matching the other enums in the codebase.

In `ActionTagAdapter`, the nested item-type enum (GIF, VIDEO and the others, each with an id, a media-type string and a child view class) fills its static `$ENTRIES` by passing `values()` to `z8.b_2.K`. That name says nothing about what it does. Its only job appears to be wrapping the values array into a `kotlin.enums.EnumEntries`, which the Kotlin standard library already provides through `EnumEntriesKt.enumEntries`. The same swap is being made across many enums, including PermissionState, ReferrerType, SearchResultType and PenType, so this file should follow the same pattern rather than keep a local exception.

The fix is to import `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. `$ENTRIES` is still built from `values()`, so declaration order should stay the same. A quick check is that `getEntries()` returns every constant in declaration order, and that lookups going through the Companion still resolve. After this, any remaining uses of `z8.b_2` elsewhere still need a look.